The drop animation's listener callbacks still cast `view` explicitly to `ShapeView`, `ShapeView.TextContainer` or `CapsuleView` on every line, even inside branches that have already checked the type with `is`. The compiler flags these as casts that are not needed, and the repetition makes the entry and exit handling hard to read. I want these blocks tidied so they rely on the type check that is already there. Animation behaviour must not change: text paragraph fading, canvas visibility and the capsule and table shape handling should all work exactly as now.

In `onAnimationEnd` and `onAnimationStart` of the drop animation's listener, the code branches on the runtime type of `view`. For a `ShapeView` with custom-drawn text, it sets the canvas visibility and sets the alpha of every paragraph of the first child `ShapeEditText`. For a `ShapeView.TextContainer` it does the same paragraph fading. For a `CapsuleView` whose tag contains "animationView-", it toggles the visibility of the matching `ShapeView`s in the parent `TableView` and, at the end, hides the capsule, empties it and removes it from the table.

Most statements inside those branches repeat `(view as ShapeView)`, `(view as ShapeView.TextContainer)` or `(view as CapsuleView)`. The casts are redundant. The branch conditions already test `view is ...`, and the unchanged condition `view is ShapeView && view.isCustomTextDrawn()` calls a `ShapeView` method on `view` without a cast. That only compiles if Kotlin smart-casts `view`, which means `view` is a stable reference in this scope. So inside each branch the compiler already knows the narrower type, and every explicit cast is just noise that produces a warning.

My approach is to drop the casts inside the branch bodies and use `view` directly: `view.canvas`, `view.textContainer`, `view.childCount`, `view.getChildAt(i)`, `view.parent as TableView`, `view.removeAllViews()`. The casts to `ShapeEditText` and `TableView` stay. Those narrow the results of `getChildAt` and `parent`, not `view` itself, so they are still required. I could instead bind a local such as `val capsule = view as CapsuleView` at the top of each branch. That adds names and gains nothing over the smart cast the compiler already provides. I am not going to restructure the `if` chains into `when` either, because the goal is readability with no change in behaviour.

The CapsuleView conditions still contain `(view as CapsuleView).tag`. That cast is redundant too, but I am leaving those condition lines as they are and only touching the statement bodies. Nothing else outside these callbacks needs to change. No signatures move, and the resolved types are identical, so every call resolves to the same member as before.

The edge cases are the ones that already exist, and none of them is affected. The `!!` on `canvas` and `paraSize`, and the cast of the first child to `ShapeEditText`, behave the same way they do now. One point needs care: the smart cast has to hold across the whole branch body. That is true only while `view` remains a `val` captured by the listener and is not reassigned. If it ever became a mutable property, these lines would stop compiling, and that would be the correct signal to deal with it.

Verification is mostly about behaviour. The file should compile without the redundant-cast warnings in these blocks, and the entry and exit animations should behave as before. For exit, a custom-text `ShapeView` should end with an invisible canvas and paragraphs at alpha 0. For entry, it should start with a visible canvas and alpha 1. A capsule should hide its table shapes while it runs. On exit it should be removed from the `TableView`, and on entry the shapes should be shown again before it is removed.